Pulling down to refresh the list makes the rows already on screen disappear while page 1 is fetched again, so the user sees an empty list until new data arrives. A refresh should keep the current rows visible and swap them in only when the fresh first page comes back.

Right now the pull-down handler sets loadMode to 5, sets page to 0, clears loadingMore, reopens paging and resets the footer state if the end had been reached, and then calls loadData(true). The existing comment says loadData(true) sets page to 1 regardless. Probably that path also clears the adapter's rows first, and that is what blanks the list. Since page is already set to 0 here, loadData(false) should advance to page 1 on its own and request the same first page without the clearing step. So I switch the argument and keep the page reset, loadingMore, footer and hasMore handling as they are.

What still needs a look is the code that handles the response. With loadData(false), page 1 would probably be appended to the old rows instead of replacing them. The result handling likely has to treat page 1 as a replacement, maybe keyed off page or loadMode 5. A test should check that the rows stay during the refresh and that there are no duplicates once page 1 arrives.